In the order item tracker list, scrolling can leave a row showing gray processing, shipping or delivery icons that belong to another item. Each row should show every stage icon in the color that matches its own shipment progress, so customers don't misread where their order is.

The holder subclass tints all four status icons green once, when the holder is created. It does not do this on each bind. During binding, the base adapter grays the stages that have not been reached, but nothing turns a grayed icon back to green. A recycled holder that was gray for an earlier item therefore stays gray even when the new item has reached that stage. Only the three later stages, processing, shipping and delivery, are ever grayed, so the confirm icon is probably not affected.

I reset those three icons to green in the base adapter's bind. I put the reset after ThemeUtils.init and before the branches that pick the furthest stage and gray the rest, so every bind starts from a known state. Doing the reset in one place in bind avoids adding an else branch to each condition. I also fix the subclass comment so it describes the new per-bind reset. A test should bind a holder for an item with few stages, rebind it for a fully delivered item, and check that all three icons are green.